When the turn animation can't start, because the animation resources are still loading or the score is out of range, the toast appears but the view can stay visible and intercept the screen. A running card animation also isn't stopped when the view is closed. Both failure paths and closing should leave the view hidden and idle.

The start routine bails out early in two places. One is when `entity` or `entity2` is null, with the "正在加载动画稍后再试..." toast. The other is when `pointToFrame` yields no frame for the score, with the "分数不在范围内" toast. Neither return touches `visibility`, so whatever state the view had before remains. Only the success path sets `View.VISIBLE`. If the view was already shown, it is probably left covering the UI with nothing to play. I'll set `visibility = View.GONE` on both early returns rather than restructuring the checks. That keeps the toasts and the order of checks as they are.

The close path already hides the images and clears pending handler messages so a late hideCard can't revive the buttons. However, `cardAnimSet` may still be running and could keep animating hidden children or fire its listeners. I'll cancel it there, null-safely. I still need to look at whether its end listener reacts to cancellation in a way that restores views. A test should check that the view is GONE after each failed start, and that closing mid-animation leaves no animation running.